The attribution test in ConfigAbAttributionTest that checks the app-family install report is unreliable. It registers and installs its own third app, "90003" with package com.zenritec.third, and then expects a 1001700 event naming that package. The platform keeps app records it has fetched, and other tests such as PlatformTest leave events and records behind, so the check can pass or fail depending on what ran earlier. The test should check the install report on its own terms and give the same result whatever test order it runs in.

Right now the test puts app "90003" into PlatformApi.APPS, installs a package named com.zenritec.third through the shadow package manager, and fetches it with getAppInfo. Then it runs GameStart.throughLaunch(), calls uploadIHAppInstallEvent, and polls StatisticsApi.EVENTS, flushing now and then, for a 1001700 event whose data is {"package":"com.zenritec.third","status":"1"}. There are two problems. The platform probably keeps the app records it has fetched across tests, and PlatformTest's sibling "90002" may already be among them. So the family this test builds may not match what the report covers. Also, StatisticsApi.EVENTS may still hold a 1001700 event from an earlier upload, so the anyMatch could succeed or fail based on what came before, not on this call.

I want the test to use the same sibling that PlatformTest uses: "90002", with name_en "Sibling" and app_scheme com.zenritec.sibling. I will install that package and fetch that app, so this test's family matches the records the platform keeps no matter the order. I prefer this to trying to clear the platform's stored records, because I don't know whether anything exposes a reset. I will also update the comment to say this.

Right after throughLaunch and before the upload, I will remove any 1001700 entries from StatisticsApi.EVENTS. That way only the event from this upload can satisfy the wait, and an earlier launch can't cause a false pass. The assertion should then look for the sibling package with status "1", and the check that PlatformApi.ATTRIBUTIONS is empty stays as it is.